The approved-list screen hardcodes its page size of 20 when it requests pages from the server. The page size should come from the app's shared configuration instead, so this screen stays consistent with the rest of the app and can be tuned in one place.

When ApprovedListFragment builds searchMap for a page request, it puts "pageNo" from currentPageNo and sets "pageSize" to the literal 20. The nearby comment says the page size is fixed at 20 and that totalPage comes from the server's "pages" value for that size. Any other place that assumes a page size can drift from this literal. I want the fragment to read the value from GlobalConstants.PAGE_SIZE, which means importing GlobalConstants. I still need to check that PAGE_SIZE exists there and is 20, so the server's "pages" count stays correct.

I am keeping String.valueOf and the rest of the map building the same, including the merge of addMoreParam(applyMode). The comment still names 20, so it should refer to the shared constant or it becomes stale. A test should check that the request's "pageSize" equals the shared constant, and that paging to the last page still follows the server's "pages" value.